The rental contract navigation manager no longer compiles against the rental contract screen args. Those args now call their fields rentalContractPhase and rentalContractStep, but the manager still passes phase and step when it builds a back stack. It also cannot be supplied through javax.inject constructor injection, which RentalsTabViewModel and the step view models such as the wait and check-car-interior ones rely on. The manager should build the same stacks as before using the current argument names, and it should be injectable wherever those view models need it. Reopening a contract at a saved step depends on this.

RentalContractNavigationManager turns a rental id, a phase and a step into the list of screen args that reopens a contract at that step, in push order. Every step yields one entry except CLOSE, which yields two. Each branch builds a specific args class, for example RentalContractFuelScreenArgs, RentalContractSignatureScreenArgs or RentalContractWaitScreenArgs. It passes rentalId and phase, and for the summary, review-contract and signature screens it also passes step and an extraPath of EXTRA_PATH_OWNER or EXTRA_PATH_RENTER. The class carries only the Metro @Inject annotation on its declaration and has an implicit no-argument constructor.

There are two problems. First, the args classes now name their fields rentalContractPhase and rentalContractStep. The new view models read args.rentalContractPhase, so every named argument phase = … and step = … in this builder no longer matches. Second, the consumers inject the manager through javax.inject. RentalsTabViewModel and the new step view models take it as a constructor parameter under an @Inject constructor, and a javax-driven graph needs an injectable constructor on the manager too. An implicit constructor without the annotation probably won't be picked up.

My fix is to rename the named arguments in every branch to match the args classes. I'll keep named arguments rather than switching to positional ones. The wait view model calls the builder positionally, but inside the builder the phase and the step are both enums handed to the same constructors. Named arguments stop a future reorder of the args fields from silently swapping values or breaking the build somewhere unclear. For injection, I'll add an explicit constructor annotated with javax's @Inject and import javax.inject.Inject. I'll leave the class-level Metro annotation alone. Dropping it might break whatever still builds the manager through Metro, and I haven't checked that every such use is gone, so both annotations stay for now. The constructor has no parameters, so nothing new has to be bound.

The renames must not change behaviour. Each branch still pairs its step with the same args class. CLOSE still returns two entries. The owner and renter variants keep their extraPath. The complete screen keeps COMPLETE for one step and HANDOVER_PHONE for the other. The step value forwarded to the summary, review-contract and signature args must still be the step that was asked for and not some other step. The parameter name of buildRentalContractScreenNavigationStack itself matters to callers. RentalsTabViewModel now calls it with rentalContractStep, so I need to confirm the builder's parameter has exactly that name. I'll also look over the remaining callers to see whether any still use a different name.

Other code has to follow. Every args class named here has to expose rentalContractPhase, and the ones that take a step have to expose rentalContractStep, or this still won't compile. Any other places that construct these args, such as the step view models moving to the next step, probably need the same renames. RentalsTabViewModel's call to postRentalContractPost already switches to rentalContractPhase. The endpoint declaration needs checking to make sure it matches.

A unit test should run through each RentalContractStep and assert three things: the size of the returned list, the class of the last entry, and that rentalId, rentalContractPhase and, where present, rentalContractStep and extraPath come through unchanged. It should pin down that CLOSE yields two entries and every other step yields one. A small graph test should confirm that the javax-based setup can construct the manager and hand it to RentalsTabViewModel.